The settings panel's composable lambda builds its dialog and top-bar content with the wrong types. The auto-sync options dialog (kind 0) and the theme options dialog (the default kind) cast their stored holder and callback objects to types that no longer match what the settings screens hand over. The middle branch draws its top-bar title from an old shared lambda. Opening these dialogs or screens probably fails with a cast error or shows the wrong content. The dialogs and the top bar should open and work again, with selection, dismiss and back behaving as before.

SettingsPanelLambda is a Function2 that switches on its kind. Kind 0 and the default branch make the same outer u1_2.c call: a size-bounded modifier, a rounded shape of 28, and a remembered OptionsLambda for the content. Kind 0 builds OptionsLambda with holder cast to OptionSelectedAction and items cast to OnBackAction. The default branch casts holder to A4.a_2 and items to DialogStateLambda. The middle branch passes ComposableSingletonsB.lambda10 as the title to N.v_2.b, along with a ContentLambda and an OptionsLambdaTwo built from SettingsEventHandler values.

The cause is a type mismatch. The fields are untyped, and the casts stand in for the real contract with the callers. The auto-sync dialog is now handed a settings model and its own dialog-state lambda. AccountSettingsLambda's back action has also moved to that dialog-state type. The theme dialog is handed a theme settings model as the thing that receives the selected theme. Until the casts follow, the first recomposition that reaches these branches probably throws. The title lambda also needs to point at the theme lambda holder rather than the old singleton.

I only fix the casts and the title reference. I keep the outer calls, the OptionsLambda kinds (2 and 3), and the ContentLambda and OptionsLambdaTwo wiring. I do not merge kind 0 and the default branch into one path, even though the comment says they differ only in the content lambda and its remember key. Their keys, -444677576 and -1804874152, must stay fixed, as must -260010300 and 53295789 in the middle branch, so recomposition keeps reusing the same instances. Changing those keys or the composer flag values (196614 and 28, 3462 and 242) would change remembered state for no gain.

Other code has to agree with this, and it still needs a look. OptionsLambda's constructor or its internal casts must accept the new model and dialog-state types for kinds 2 and 3. Whoever constructs SettingsPanelLambda must pass objects of those types in holder and items. The theme lambda holder must actually expose themeLambdaTen. The theme dialog calls its select callback with option.theme, so the theme model needs that entry point.

A test should open the auto-sync dialog and the theme dialog and check that neither throws. It should pick a theme option by its "ThemeOption.<theme>" tag and confirm the selection reaches the model. It should dismiss each dialog through its close button and confirm the dialog-state callback fires. It should also check that the log screen's top bar still shows its title, with share and refresh wired to the right handlers.